Route lines are drawn with the wrong width and shape. The longitude scaling factor comes from the absolute latitude value instead of the cosine of that latitude. Route meshes should scale longitude by the cosine of the latitude, so that lines keep a correct, uniform width on the ground at any latitude.

In RouteGeometry both constructors compute a `cos` value and pass it to buildMeshes as the longitude correction. One takes it from a latitude near the middle of the route, at latLons[cosLatIndex + start] or points[lenLatLon / 4 + start]. Right now that value is Services.mathUtil.absFloat(latitude), which is just the absolute latitude in degrees, not a cosine. The name says cosine, and so does the comment about taking it from the middle of the route. The same misuse appears elsewhere, in DriveRoute, RoadChecker, GuidanceGLEngine, GpsTracker, RoadSegment and RoutePath. All of them move to mathUtil.cosLatitude, so RouteGeometry should match.

The fix is just to call cosLatitude on the same sample point. The choice of middle point stays as it is. The cosine approaches zero only near the poles, where dividing by it would blow up, but route latitudes should not get that close. A test should check that at latitude 60 the factor passed to buildMeshes is about 0.5, and at the equator it is 1.